When picking images for a dispatch order, a failed upload still adds the picked photos to the image grid, so the user believes the images are attached when no file ids were actually recorded. A compression failure is only logged, and the user sees nothing at all. Failures should be visible to the user, and the grid should show a picked image only once its upload has succeeded. The pending compress-and-upload chain should also stop holding onto the screen after the activity goes away.

Right now, `onActivityResult` stores the Matisse paths in `mSelected` and compresses them with Luban on the io scheduler. It then calls `UploadUtil.postMultiFile` on the main thread. The callback appends ids to `mUploadedFileId` only when some come back, but it always adds `mSelected` to `mFilePaths` and refreshes `mGridImageAdapter`. An empty or null id list therefore still makes the images appear attached. On a Luban error the chain logs and resumes with `Flowable.empty()`, so the user gets no feedback. The subscription is also never disposed.

I'll make the callback return early when `uploadedFileId` is null or empty, and show a "上传失败" toast in that case. That way `mFilePaths` and the grid change only when ids are actually appended. The `doOnError` handler will also toast "图片压缩失败". I'm keeping `onErrorResumeNext` so that error path stays a silent completion after the toast. I capture the picked list in a local `selected` and use it both as the source and when adding paths. The callback runs asynchronously, and reading `mSelected` there could pick up a later pick's list if the user picks again before the upload returns. I still assign `mSelected`, in case other code reads it. I'm wrapping the subscription in `compositeDisposable.add`. That field probably lives in `BaseActivity`, and whether it gets cleared on destroy still needs a look.

Tests should cover three cases. An empty or null upload result leaves `mFilePaths` and `mUploadedFileId` untouched and shows the failure toast. A successful result adds exactly the paths from that specific pick. A compression error shows the compression toast and never calls the uploader.